In the Romans chapter 16 screen, the two strings that hold the spoken text are named matheus1 and matheus2. The names point to a different book. They say nothing about what the strings hold, which is the first and second chunks of the chapter that are passed to two separate speech managers. Anyone reading the Falar handler has to work out from context what these strings are. The code should name them for their role in this chapter, in Portuguese like the rest of the identifiers. What is spoken and how it is queued must not change.

When Falar is tapped, the handler builds one string with verses 1 to 12 of Romans 16 and passes it to ttsManager.initQueue. It builds a second string with verses 13 to 27 and passes it to ttsManager1.initQueue. ttsManager2 then gets an empty string, and the comment says the fourth manager does too. The comment above the first string already describes this split into two chunks. Only the local variable names, matheus1 and matheus2, misdescribe the contents. It is unclear why they carry a Gospel's name in a Romans activity. Nothing in the logic is wrong, so this is a naming problem only.

I'll rename them parte1 and parte2. I considered names tied to the verse ranges, such as something with "1a12". Those would go stale if the chunk boundaries ever moved, and the comment already records the ranges. Plain part numbers match the two-manager structure without repeating what the comment says. The renamed strings keep the same text, the same leading spaces, the same "\n" separators and the same concatenation. The initQueue calls still receive the same two values in the same order. Both names are locals inside the click handler, so each has exactly two uses to update: the declaration and the initQueue call.

The same cleanup is going on in other Romans activities. Chapter 7's TextHs becomes textoFalado. In RomanosActivity, capteste becomes numeroLido. Chapter 15's date becomes textoVersiculo. In chapter 2, palavras becomes capitulosLidos and lidos. This file only needs its own two locals renamed. Whether other chapter activities still use matheus-style names needs a separate look, and any that do should follow the same pattern.

Behaviour is unchanged, so a test only has to pin that down. After Falar, ttsManager should have queued the text from "Recomendo-vos a nossa irmã Febe" through the verse about Trifena and Pérside. ttsManager1 should have queued the text from "Saudai a Rufo" through "Amém.", and ttsManager2 should have an empty queue. Successful compilation also confirms that no stale reference to the old names remains.